When a location is already saved from an earlier session and the home screen opens, the member list can end up with the first page loaded more than once, so rows repeat. After all requests finish, the first page should appear exactly once. Without this, users see duplicate members and paging is thrown off.

With a location saved under Config.LOCTION_INFO, MainActivity's home list probably starts more than one first-page request: one when the list opens and another when the stored location is read or applied. If each answer is appended rather than replacing the list, the rows double. I still need to look at where the home fragment triggers its refresh. I want a single first-page load per trigger, or a guard so a second first-page answer replaces the rows instead of adding to them. Blocking the location path entirely would be wrong, because the location should still shape the query.

The test has to pin this down in HomeTest. It signs in, stores a location through SPUtils, and creates 22 members in 北京市 so there is more than one page. Then it opens MainActivity and waits until 20 rows appear. A late duplicate answer could land after that point, so the test must also call waitForRequests before checking the count again. The row count must still be exactly 20 with every request settled. Using 22 members also shows that the second page is not pulled in on its own.